Several of the component factory's creation methods have misleading names. The method that builds a persistent text field is called as if it built a content panel. The one that builds a persistent radio button reads like a generic text component. The spinner factories are named after tips or custom components, and the combo box factories are named after keyed components or font lists. Callers such as the cover page export settings, where the contact fields and word count options are built, read as though they create the wrong kinds of widgets. The factory methods should be named for what they actually return, so the calling code says what it builds.

Today ComponentFactory has createContentPanel, which returns a new PersistentTextField. It has createTextComponent, createBlankTextComponent and createTippedTextComponent, which return PersistentRadioButton instances. createCustomComponent returns a MeasureSpinner, and createTipComponent and createTipComponentWithTip return PersistentSpinner. createKeyedComponent builds a TypeComboBox, and createFontListModel returns a CharacterRoleComboBoxModel. The bodies are fine. The names simply don't match the types, so a reader of CoverPagePanel sees blogField, nameField, the five address fields, phoneField and mobileField "created as content panels", and the five word count options built as "text components" before being added to wordCountGroup. That is confusing, and it hides the fact that the word count options are radio buttons in a button group.

The fix is a pure rename. Each factory method gets named after the type it returns: createPersistentTextField, createPersistentRadioButton, createBlankPersistentRadioButton, createPersistentRadioButtonWithTip, createMeasureSpinner, createPersistentSpinner, createPersistentSpinnerWithTip, createTypeComboBox and createCharacterRoleComboBoxModel. The internal delegation follows the new names too. For example, createPersistentRadioButton calls createBlankPersistentRadioButton, and createPersistentSpinnerWithTip calls createPersistentSpinner. I considered keeping the old names as deprecated aliases. But they are static helpers in our own factory, so updating every caller in one pass is cleaner than leaving misleading names around.

Behaviour must not change. Each renamed method still constructs the same object, sets the same text or tooltip and returns the same type. In CoverPagePanel the show-checkboxes keep using createPersistentCheckBox(includeQuestion). The options are still created in the order exact, 10, 100, 1,000, none, and they are still added to wordCountGroup the same way. Only the factory calls change. The same holds for the other callers I'm updating. NamePickerPanel's male and female buttons and PromptEditorDialog's four gender radios switch to createPersistentRadioButton. IdeaPanel's type radios switch the same way, and randomRadio still starts selected. RestoreSnapshotDialog's keepCountSpinner moves to createPersistentSpinnerWithTip and keeps its tooltip and SpinnerNumberModel.

Other callers of the old names probably exist elsewhere in the project, including users of createCustomComponent, createKeyedComponent, createFontListModel and the tipped radio button factory. I need to search for every old identifier and update it, or the build will break. Since these are statics with no reflection involved as far as I expect, the compiler will flag any I miss. That is the main safety net.

The remaining risk is a subtle one. Because these factories are overloaded with other ComponentFactory methods taking a String, I need to make sure no new name collides with an existing method of the same signature. createPersistentCheckBox already exists alongside them, so I'll confirm there is no preexisting createPersistentTextField or createPersistentSpinner.

For tests, a compile of the whole project is the primary check. Beyond that, a small test could pin down the factory contract. createPersistentRadioButton should return a PersistentRadioButton with the given text. createPersistentRadioButtonWithTip should set both text and tooltip. createPersistentSpinnerWithTip should set the tooltip. createPersistentTextField should return a PersistentTextField. A smoke check that CoverPagePanel still builds its word count options as members of one button group would guard the caller side.